The full-screen wallpaper screen shows its alert dialogs through a dialog class named e_2, configured with numeric type codes and single-letter methods and fields. This covers the saved-to-gallery success message, the permission-not-granted error, and the wallpaper-applied confirmation. Nobody can tell what the calls do without digging into that class, and the denied-permission case even pokes at a button field by hand. These dialogs should use a readable, clearly named alert dialog API. Users should see the same titles, messages, dialog kinds and "Ok" button as today.

Right now each dialog in FullScreenActivity is an e_2 built with a bare int: 2 for both success cases and 1 for the denied-permission case. Judging by the strings passed, g probably sets the title and f the content text. The denied branch assigns "Ok" to field s. It then also grabs field E as a Button and sets its text when it is non-null, which looks like a workaround for the text not reaching a button that may already exist. None of this is self-explanatory, and the same pattern is being cleaned up in MainActivity's exit prompt, where type 4 plus fields C and D place a custom image.

I am switching to SweetAlertDialog, whose named constants and setters say what they do. Type 2 maps to SUCCESS_TYPE and type 1 to ERROR_TYPE. g becomes setTitleText, f becomes setContentText, and the s/E dance becomes a single setConfirmText("Ok"). I expect setConfirmText to update the button itself, so the manual null-checked Button access goes away, along with the android.widget.Button import.

I could instead keep e_2 and wrap it in a small helper with readable names. The helper would still rely on the same opaque fields, and every other screen would need the same wrapper, so replacing the class outright is cleaner. The library dependency probably has to be added to the build config, and other uses of e_2 elsewhere still need a look.

A test should pin down the visible text and the dialog kind in each case. A granted permission shows a success dialog titled "Permission Granted" with the saved-to-gallery message. A denied permission shows an error dialog titled "Permission not granted" whose confirm button reads "Ok". showSuccessDialog shows "Success" with "Wallpaper successfully applied".